The post-pictures screen hooks into the event bus through calls like `c.a().b(this)` and `c.a().a(this)`, whose meaning is unclear. It should use the event bus's readable API, the same way the other post, map, guide, home and topic screens are updated to, so the code is easy to follow.

Right now `onCreate` in this activity, after `super.onCreate`, checks `!c.a().b(this)` and then calls `c.a().a(this)`. `onDestroy`, after `super.onDestroy`, checks `c.a().b(this)` and calls `c.a().c(this)`. From how these are paired, `a()` is probably the shared default instance, `b` a registration check, `a` the register call and `c` the unregister call. I'm swapping them for `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and importing `de.greenrobot.event.EventBus` in place of `a.a.a.c`.

I'm calling the library directly instead of wrapping it in a helper, because the sibling screens make the same direct calls. The guard pair has to stay matched: one check before registering and the same check before unregistering, so a repeated `onCreate` doesn't register twice and teardown doesn't unregister something never registered. I still need to check that this activity's subscriber methods follow the naming convention this bus version expects. A test should confirm the activity is registered after creation, no longer registered after destroy, and still receives the posted events.